The country/site picker screen still calls the presenter, the list adapter, the confirm dialog and the sticky scroll view through opaque names: numbered site-setting savers, single-letter listener methods and generic calls. The presenter contract now declares each site setting by what it holds, and the dialog and widgets have descriptive method names, so this screen needs to follow them. Behaviour must stay exactly as it is: every group expanded, the same eight site values cleared on each switch path, the switch-site prompt, and the sidebar letter following the sticky header.

Today the activity expands each country group with expandGroup on both the main adapter and the search adapter. When a site is picked it clears cached site data through eight calls, saveSiteSetting1 to saveSiteSetting8, each given an empty string. It opens the switch confirmation through DraveTraDialog.getInstance().show and registers on svRecycle through a method called f, with an anonymous OnViewStickyListener that implements methods called a and b. The eight clears appear three times with the same order each time. They run in the same-site branch, inside the confirm callback of the logged-in switch, and in the logged-out switch branch.

The presenter contract used to declare nothing of its own. It now lists the site settings by meaning: setRegionCode, setStoreCode, setWarehouseCode, setTimeZone, setPhoneCode, setPostalCode, setAddressFormat, setCityName, plus the country, currency and language savers. The numbered names no longer match anything the contract promises, so this screen has to call the named ones. The new settings screen already calls showDraveTraDialog, which is the dialog's name for its show entry point. The same reasoning applies to the adapter's expandParent and to the scroll view's addOnViewStickyListener with onSticky and onUnSticky. I still need to confirm those last names on the widget classes themselves.

The key decision is the mapping from numbers to meanings. I use 1 region, 2 store, 3 warehouse, 4 time zone, 5 phone code, 6 postal code, 7 address format, 8 city name. I keep the existing call order: postal, phone, address format, city, store, region, time zone, warehouse. That way the three sites read the same as before and stay easy to compare. Since every value is set to "", any wrong pairing still clears all eight, as long as each of the eight is called once. I would still rather get it right, because later code may write real values through the same setters. I deliberately leave setSiteCode out of the clearing: it was never among the eight, and clearing it now would change behaviour. I could pull the eight calls into a helper. I hold back, because this is a rename pass and the duplication predates it.

For the sticky listener only the method names change. The onSticky body keeps its current logic. list[0] is the hot group with an empty letter, so the sidebar normally takes list[1], and falls back to "A" when no letter group exists. onUnSticky keeps its try block: an empty title maps to "A", and a missing or non-text title view is caught and leaves the sidebar alone. I must get the pairing right, the old a becoming onSticky and the old b becoming onUnSticky. Swapping them would invert the sidebar updates without any compile error.

Other parts move with this. The presenter implementation has to provide every contract method, and other callers of the old numbered savers, show, expandGroup or f probably need the same renames. I still need to search for those. The dialog's onDialogConfirm interface and its confirm method keep their names, so the callback body, including the SaveSiteInfoEvent post, does not change.

A test should pin down several things. After choosing the current site, and after choosing another site while logged out, all eight site values read back empty. The logged-in switch clears them only after confirm, then posts SaveSiteInfoEvent with true, false, false. Every group, in the full list and in search results, starts expanded. Scrolling a letter header into and out of the sticky position updates the sidebar as before, including the "A" fallback.